The gallery screen never shows a banner ad. When an ads event reaches the gallery's `onShowAds`, nothing happens, so the ad frame stays empty even when ads are enabled. The detail screen already fills its frame with a network banner, or a cross-promo banner when no network banner is available. The gallery should do the same: it should fill its ad frame when an ads event arrives and fall back to the cross-promo banner when needed. Ad behaviour should be consistent across screens, and the gallery currently earns nothing from its slot.

Right now `GalleryActivity.onShowAds` launches a coroutine on `Dispatchers.Default` whose body is empty, so every ads event is dropped. The state collection that should trigger ads is started from `onCreate` through `observeScrollEvents()`. The gallery helpers in `app.gallery` can't reach what they need, because `adsBannerHelper`, `galleryViewModel`, `adsViewModel` and `logTag` are all private. The collector that turns the combined ads state and detail into an `AdsEvent` needs `logTag`. The repeat-on-started helper needs both view models. The `DetailViewModel` import also points at a `detail` package rather than `app.detail`, which I need to correct.

I'll make those members public and replace the `observeScrollEvents()` call with the repeat-on-started lambda. That lambda collects `adsState` combined with the gallery's `detailFlow` while the activity is at least STARTED. In `onShowAds` I keep the existing launch on Default, because the comment says the event is handled off the main thread. Everything that touches views goes through `withContext(Dispatchers.Main)`.

The new body looks up `R.id.ads_frame` on main and returns early if it is null. It clears any previous ad from the frame, then asks `AdsManager.adsManagerInstance.getBanner` for a helper and stores it in `adsBannerHelper`. That field is probably what the activity's lifecycle forwarding uses, so it has to hold the current helper. If a helper comes back, I call `show` with the event's text. If not, I call the `showCrossPromoBanner` extension on the manager instance, which is how the detail screen's cross-promo path now calls it too.

I log each step through `Logger2` under the "AdsManager" tag, with the `LogMessageLambda` variants. The mode numbers those lambdas take are unclear, so I'll match them to the messages carefully. One alternative is to reuse the detail screen's coroutine classes, but they are typed to `DetailActivity`. A gallery-specific inline flow is simpler than generalizing those classes right now.

A few edge cases matter. A missing frame should do nothing rather than crash. Repeated events should not stack banners, which is why I clear the frame first. A null banner must always lead to the cross-promo banner. Tests should pin down that `show` receives exactly `adsEvent.text`. They should check that the cross-promo banner is used when `getBanner` returns null. They should confirm nothing is attempted when the frame is absent. They should verify that `adsBannerHelper` ends up holding the helper that was returned.